The chart drawing classes, such as WeatherChart, and the axis mapping lambdas implement an interface with an unclear name, o31. They expose their single entry point as a method called j. Tests and callers therefore write things like thermal(...)::j or xMap.j(...), which hides what these objects are: plain one-argument functions that draw into a scope or map a value.

I want these objects to be ordinary Kotlin one-argument function types. Callers should be able to invoke them directly or pass them with ::invoke, so the code reads naturally and fits the standard Kotlin tooling and conventions.

Today WeatherChart declares that it implements o31 and overrides j(Object). Its doc says j returns Unit.INSTANCE in every case, including the early returns. That is exactly the shape of a kotlin.jvm.functions.Function1 whose result is ignored. The same holds for the mapping objects used in MarkerOverlay, where xMap.j(Point(...)) and yMap.j(point.pressure) are called and the results are cast to Float. The odd interface adds nothing and forces every caller to know its method name.

My plan is to make WeatherChart implement Function1 and rename its override to invoke. That is the standard Function1 method, so Kotlin sees the class as a (Any?) -> Any? function. MarkerOverlay can then call xMap(...) and yMap(...) directly. In the test, bound references become ::invoke. I could keep o31 and add an adapter, but that would leave two names for one concept. Switching to Function1 means none of the call sites need a wrapper.

Other classes that currently implement o31 probably need the same treatment. That likely includes HourlyTemperatureChart, whatever thermal(...) returns, and the xMap/yMap mappers. I also need to search for any remaining .j( calls or ::j references, because leaving one behind breaks the build. The raw Function1 type stays unparameterised, as the Java side implements it. The existing `as Float` casts in MarkerOverlay therefore stay, and the behaviour inside invoke is unchanged: same early returns, same Unit result.

The tests in ForecastChartsTest already pin the drawing behaviour. For the thermal chart, every strength pill colour comes from the strength palette, there is exactly one unfilled circle, and an empty-slot ChartData draws nothing. For WeatherChart, the circle count equals the sunny hours, and chart types 1 through 3 each draw something. For HourlyTemperatureChart, the test expects more than two filled rects and a rounded rect in the 0.92-alpha background colour. I only swap their references to ::invoke. If those assertions still pass, the rename changed nothing observable.